The success branch of SendMessageUseCase casts the response data to ReceiveMessageDto before reading its message, though the repository probably already returns that type. The redundant cast adds noise, keeps an otherwise unneeded import, and suggests a failure mode that cannot occur. The branch should read the message directly, and the comment should describe only the real risk.

In the Resource.Success branch the code takes response.data, casts it with "as ReceiveMessageDto", applies !! to the result, and then applies !! to .message. The send call on SocialRepository probably already returns a Resource typed with ReceiveMessageDto, which would make the cast a no-op. The !! after a non-nullable cast result also does nothing. I still need to confirm the repository signature. If data is typed that way, the compiler resolves .message without help, and I can drop the cast and the import. The alternatives are a safe cast with "as?" or an explicit type check, but both would hide a mismatch the type system already rules out.

I keep the two !! operators on data and message. A null in either still escapes to the collector, because only HttpException and IOException are caught. I update the comment so it names only that null case and no longer mentions a cast failure. The Error and Loading branches do not change. A test should feed a Success whose DTO has a message and check that the same string is emitted.